The overrides in WrappedEdgeEffect use meaningless parameter names like f, f2, i and i2 for onPull, onAbsorb, onPullDistance, setColor and setSize. Anyone reading or calling through the wrapper cannot tell what each argument means without looking at the EdgeEffect base class. The parameters should carry descriptive names that match what the values represent, so the wrapper reads clearly. Behaviour must not change.

WrappedEdgeEffect extends EdgeEffect and forwards every overridden call unchanged to this.delegate. Several of these overrides name their parameters f, f2, i or i2, which says nothing about the values. I want to rename them to what the EdgeEffect API means by each one. For onPull and onPullDistance that is deltaDistance and displacement, and onPull with a single argument takes deltaDistance. onAbsorb takes velocity, setColor takes color, and setSize takes width and height. Keeping the platform's own names makes the wrapper line up with the documentation people already know.

This is only a rename. Java parameter names are not part of the method signature, so overriding, overload resolution and callers stay exactly as they are. The methods stay public final and each body still does nothing but forward to the delegate, so there are no edge cases to handle. A test would only need to confirm that each call still reaches the delegate with the same argument values in the same order. The existing delegation behaviour already covers that, so no new assertions are really needed. Other overrides in the class probably deserve the same cleanup, and the related files that change alongside this one still need a look.